The card management screen has two problems. When the card data is refreshed and a card is no longer blocked or hidden, the Block Card and Hide Card switches stay on and show a stale status. The fragment also keeps a static reference to its activity's context, which holds on to an old activity after it is destroyed. The switches should always reflect the current status, and the static field should not keep an activity alive.

In injectViews, the static `context` field is assigned `getContext()`. So it holds whichever activity the most recent instance was attached to, and that activity stays reachable after it is gone. Whatever reads this field probably only needs something context-like for resources or services, so I plan to store the application context. That object lives as long as the process and keeps no activity alive. I still need to check that no caller uses `context` for UI work that needs an activity, such as inflating themed views or showing dialogs.

The switch handling is in two places that bind a card management object. Both only call `setChecked(true)` when `cardStatusIsBlock` or `cardStatusIsHide` equals "Y", and nothing ever turns the switch off. When the binding runs again with "N", a switch that was on stays on. I'll pass the boolean result of the comparison straight to `setChecked` in both places, so each run sets the switch to match the status. The comment above the first block needs updating to say this. The comparison stays case-sensitive, so "y" still counts as off, which matches the code today. A null status would still throw, as it does now.

If there are listeners on these switches, calling `setChecked(false)` may now fire them where it did not before. That is worth checking. A test should bind a card with "Y", bind it again with "N", and assert that both switches end up unchecked.